The DAO classes and their callables use names that are hard to follow. The callables hold their DAO in a field called `this__DwellTimeDaoImpl`, and the DAO constructor calls its database parameter `namestatusValue`. Some update adapters are named differently from their sibling adapters. I want consistent, readable names with no change in behaviour, so the data layer is easier to maintain.

In `DwellTimeQueryCallable`, the constructor takes a `DwellTimeDaoImpl` called `dwellTimeDaoImpl` and stores it in `this__DwellTimeDaoImpl`. `call()` then reads `this__DwellTimeDaoImpl.__db` to run `DBUtil.query`. Its sibling callables (`DwellTimeQueryAllCallable`, `DwellTimeInsertCallable`, `DwellTimeStatusCallable`) follow the same pattern. I'll rename the field and the constructor parameter to `dao` in all four, so each constructor simply assigns `this.dao = dao`. Every access through the field, such as `__db`, the insertion adapter and the prepared statement, is updated to match. The cursor and transaction logic, including the finally blocks, stays exactly as it is.

Since the field is public, other code may refer to it by name. I still need to check callers across the project, and the DAO methods that build these callables, before renaming. Alongside this, I'll rename `DwellTimeDaoImpl`'s constructor parameter to `__db`. The generic `updateAdapter` fields in `LocationDaoImpl` and `ShipmentDaoImpl` become `__updateAdapterOf…` so they match the deletion adapters. Any uses of those fields elsewhere also need a look. Existing DAO tests should keep passing unchanged, because query results, insert/update transactions and statement release are unaffected.